The question detail screen loads its answer and question images through an image-loader type with an unclear name, `d_2`, and a single-letter method, `a(...)`. This makes the code hard to read and ties it to something other than the app's usual image-loading library. The screen, along with the other screens and adapters that load images, should use the library's `ImageLoader` and its named display call. Images should still appear exactly as they do today.

Right now the activity holds `imageLoader` as a `d_2` and calls `imageLoader.a(url, imageView, ImageLoaderUtil.getDisplayOptions())` in two places. One is for each answer whose image URL contains "http://". The other is for the question itself, when its image URL is non-null and contains "http://". The meaning of `d_2` and `a` is unclear from the names. The same pattern repeats across the home screen, the picture browser, the coupon screens and several adapters, so this file should move together with them. I'll type the field as `com.nostra13.universalimageloader.core.ImageLoader` and switch both calls to `displayImage`, keeping the same arguments and the same display options. The guard conditions stay as they are.

I'm keeping the field and not calling `ImageLoader.getInstance()` inline at each use, as the picture browser does. That keeps the change small and in line with the adapters, which already hold a loader field. Where the field gets assigned in this activity still needs a look. If it comes from `ImageLoaderUtil.getImageLoader()`, that helper has to return the new type, which the photo adapter's field suggests it will. Any lingering import of `com.b.a.b.d_2` must go. A check should confirm the screen compiles and still shows the answer and question images under the same URL conditions, and that nothing is loaded when the URL lacks "http://".